The helper that `PdfDocument` uses to copy pages from another document is called `AnnotationCopier`, with a method `copyAnnotations`. It actually builds and inserts whole pages. Its parameter and local names are just as misleading. It should be named for what it does, so readers and callers are not misled about what page copying touches.

The helper copies whole pages. For each requested page number it fetches that page from `target`, adds a fresh dictionary to `source`'s object store, and inserts it at the running position. It then fills the new page with every entry except `/Type` and `/Parent`. Annotations are only one part of that: a page taken a second time has its `/Annots` mappings dropped so they are copied anew. So the class name `AnnotationCopier` and the method name `copyAnnotations` misdescribe it. Inside, the insertion position is called `field`, the old page `built`, the new page `pn`, its object number `event`, and the seen-pages set `refresh`. None of these says what it holds.

I'll rename the class to `PageCopier` and the method to `copyPages(int[] pages, int index)`. The locals become `oldPage`, `newPage`, `newPageNumber` and `taken`. The javadoc `{@code field}` reference changes to `{@code index}` so it matches the parameter. Behaviour must stay identical, including returning false when the page tree is missing or an insertion fails. In `PdfDocument` I update the import and the call, which still throws `PdfException` on failure. Other references to the old name probably exist and still need a search. Existing page-copy tests should pass unchanged, including one that copies the same page twice.